The link-text layout's inner padding comes out far too large, and its size does not track the screen density the way other margins in the app do. The padding should equal the activity_vertical_margin_small dimension as actually defined, converted once to pixels, on every density.

At present, LayoutWithHighlightedUrls reads R.dimen.activity_vertical_margin_small through resources.getDimension, which already gives pixels scaled for the display. It then hands that value to TextScalingUtils.dpToPx, which treats it as dp and scales it a second time. The padding therefore grows with density twice. On a high-density screen it ends up several times bigger than the resource means. The same thing happens to both paddingLeft and paddingTop, since they use the same dimension.

My fix is to call resources.getDimensionPixelSize directly. It returns an int already in pixels and handles rounding, so the extra dpToPx step goes away. Dividing the getDimension result by density before calling dpToPx would also work, but it is roundabout. With that call gone, the TextScalingUtils import becomes unused and can be dropped. A test should check that at several densities the text view's padding equals getDimensionPixelSize for that dimension.